The Robolectric tests that wait on work finishing on background threads (logon, channel reads, play restore, lists fetched off the main thread) each roll their own polling loop. The loops use different counts, sleeps and looper idling, and some never assert once the loop gives up. Results depend on those ad hoc limits. In the live-view tests, the channel's PTZ rights come in later on a timer's thread, and nothing waits for them before PTZ is used. All these tests should wait the same way, until their condition holds.

In this live-view test, waitForLogon loops up to 50 times. Each pass sleeps 100 ms and idles the main looper, until LogonController reports a logon fd for hostId, and then it asserts. The restore test uses another loop of the same shape on the play status of channel 0. Other test classes hold near copies with different bounds: 100×50 ms, 300×20 ms with a 100 ms idle, 150×20 ms. Some of them only fall through without failing. The setup also calls playAll and goes on at once. The channel rights are read from the device after the logon, on a timer's thread, so live.getPTZAuth(0) can still be false when a PTZ test opens the panel.

I plan to send every one of these waits through one shared helper, CloudTestSupport.until, which takes a boolean supplier. It is used from the test package and, in some classes, by its full com.renvoro name. A shared helper fits better than tuning each loop again, because the timing and the looper idling then live in one place. Some callers need extra work on every poll: DeviceConfigMenuTest measures and lays out the RecyclerView, and AlarmListTest drains looper tasks. Those callers do that work inside the supplier and return the condition at the end. Whether the helper idles the main looper itself and fails when it times out still needs a look in its code. Where a caller dropped its own assert, it relies on the helper to fail.

In the setup I add a wait on getPTZAuth(0) after playAll. The helper takes a lambda, and a lambda can't capture a variable that is reassigned. So in ShareDeviceTest the TextView lookup moves inside the supplier rather than being kept in a local that changes. Imports that are no longer used, such as TimeUnit and ShadowLooper, come out. The tests must still check the logon fd and the restored play's host after the waits.